When a thick exit door (one with real depth, not a thin line) touches a room only on its second face, topology moves that room into the first-room slot and flips the direction. The door geometry is not flipped with it, so the door's shared edge with the room lands on the far face (x = 5.3 in a simple case) instead of the room's wall at x = 5.0. The shared edge should be the face that actually meets the room.

In EgressDoor's topology update, when room1 is empty but room2 is set, the code moves room2 into room1, clears room2 and negates dir. For a thin door this is enough, because both attached edges are the same line. For a thick door, d_attachedEdge1 and d_attachedEdge2 are opposite faces, and the boundary order follows them. After the swap, room1 is the room that sat against edge2, but the geometry still says edge1. The shared edge reported for that room is probably taken from attachedEdge1, so it ends up on the wrong face. My fix: when !isThin(), rebuild d_geom as a new DoorGeom with the two attached edges swapped and the boundary reversed to b[3], b[2], b[1], b[0]. It keeps d_dirVec and d_allowManip, and passes null rooms, since withRooms sets the rooms and dir right after.

The test builds an exit door 0.3 deep. Its first edge is at x = 5.3 and its second at x = 5.0, beside a room that ends at x = 5. It should check that the door is an exit and that the first point of the shared edge with the left room has x = 5.0. Reversing the boundary makes b[3] (5, 1.5) the first point of the new first edge.